YesNoQuestionView no longer lines up with how the rest of the survey question views read their state. It still treats the view's read-only flag and the question's option list as plain properties, while sibling views such as ThreeStateQuestionView call `isReadOnly()` and `question.getOptions()`. The yes/no view should read both through those same accessors so that it builds against the current base view and question model. Its behaviour must not change: the same labels, the same response states, and no editing when the view is read-only.

Right now the view reads `isReadOnly` and `question.options` as properties in several places. `setResponseData` passes the flag to the `Button3State` along with the ON, OFF or AUTOMATIC state it picks. `updateOptions` uses it to choose between the fixed "", "SI", "NO" labels and the question's own options. The layout code uses it to decide whether the title gets click and long-click listeners, to build the button, and to attach the flash listener. ThreeStateQuestionView already calls `isReadOnly()` and is moving to `question.getOptions()`, so the property-style access here probably no longer resolves against the current base class and model.

The fix is to switch every read to the accessor form and change nothing else. Caching the flag in a local field, or adding a property wrapper in this class, would only add a second source of truth next to the base class, so I prefer calling the accessors directly at each use. The order of the existing steps must stay as it is: the button has to be created before `updateOptions`, which dereferences it. The `opt.size >= 3` guard still decides whether the labels are replaced.

One edge case needs a check. The new YesNoQuestion treats `getOptions()` as possibly null. If it can really return null, calling `toList()` here directly could fail, so the return type needs a look.

Tests should pin these down:
- A read-only view shows the SI/NO labels and has no title listeners.
- An editable view takes its labels from the question's options.
- Data equal to the second option maps to ON, data equal to the third maps to OFF, and anything else maps to AUTOMATIC, with matching ignoring case.